The layout setup in this applet-style class copies the TOP_OFFSET constant into a local variable named topOffset and then uses that local for the vertical placement of the info box, the presenter image and the status area. The copy is never changed, so it adds an extra name without adding meaning. A reader has to check whether it ever differs from the constant. Remove the redundant local so the placement code reads directly against the constant. Layout must stay exactly as it is now.

Right now the initialization code sets the participant, presenter and smallLayout flags from cCode and then declares `int topOffset = TOP_OFFSET`. Within the hunks I'm working in, that local is only ever read: in infoBoxY for both the small presenter case and the non-small case, in presenterImageY for the small presenter case, and in statusY for the small non-presenter case. It is never assigned again in those places. So the local is just an alias for the constant. It makes a reader wonder whether some branch adjusts it, and it spreads the meaning of "top offset" across two names. I'll delete the declaration and replace each read with TOP_OFFSET directly. I'm not pulling the sum of brandY and TOP_OFFSET into a new helper value, because each use adds a different small constant (3 + 60 + 4, 2, 3, 10), and a new name would just bring back the indirection I'm removing.

I still need to search the rest of the method for any other reference to topOffset, including any write, before dropping the declaration. If it were reassigned somewhere, this change would alter behaviour. The compiler will at least flag any leftover read once the declaration is gone. Since every substituted value equals what the local held, all computed coordinates should stay the same. A check should pin down infoBoxY, presenterImageY and statusY across the smallLayout and presenter combinations, comparing them before and after the change.